The alarm ring service still calls a scattered set of overlapping helper classes: separate scheduler, array, collection, intent-extra and channel-configuration helpers that duplicate what the consolidated utility and registry classes already provide. Those duplicates are being retired project-wide, so the service has to move over without any change in behavior. Decoding the alarm from the start intent, picking a sound candidate in priority order without repeats, taking transient audio focus on API 26 and up, and snoozing non-timer alarms must all work exactly as they do now.

Today the service decodes its alarm through ExtraBuilder.fromIntent. It builds the list of sound candidates with CollectionHelpers.toList over CollectionHelpers.distinct over ArrayHelpers.filterNotNull. On API 26 and up it requests audio focus through ChannelConfigurator's prepare, newFocusRequestBuilder and requestAudioFocus. On a snooze action it calls AlarmScheduler.heuristicInstance.snoozeAlarm. Everything else in the class works on the decoded AlarmRing, and the same helpers are being dropped from the receiver and notification code, so this file has to follow along or it will keep those classes alive.

The decoding belongs on AlarmRing itself. The receiver is moving to AlarmRing.fromIntent and AlarmRing.fromJson, so I use AlarmRing.fromIntent here too. The null handling stays the same: when the intent or its extras do not decode, alarm is null, and the existing check on the action and on alarm == null sends that case to the shutdown branch. I still need to confirm that AlarmRing.fromIntent tolerates a null intent the way the old helper did, because onStartCommand can receive one after a restart.

Scheduling moves to AlarmRegistry.heuristicInstance, the same instance the receiver and AlarmNotifications now use for snoozeAlarm and rescheduleAll. The snooze guard here is unchanged: a timer is never rescheduled, so snoozing a timer just stops it, and only non-timer rings get snoozeAlarm before shutDown. If this call kept pointing at the old scheduler, snoozes made from the service and from the notification path could end up in different registries. That is the main reason not to leave this file half-migrated.

The sound list becomes CollectionUtils.toList(CollectionUtils.toSet(ArrayUtils.filterNotNull(...))). One edge case matters here. The comment says the candidates are in priority order, with the alarm's own sound first and the system defaults last, and it is quite likely that two of the actual-default URIs are equal. The order matters as much as dropping repeats. I have to check that CollectionUtils.toSet keeps insertion order, probably by backing onto a LinkedHashSet. If it used a plain hash set, the fallback order would shuffle and a user's chosen sound could be tried after a system default. The "silent" short-circuit before all this stays as it is.

For audio focus on API 26 and up, I switch to NotificationChannels.doNothing, newAudioFocusRequestBuilderWithGain and requestAudioFocus, and I pass AudioManager.AUDIOFOCUS_GAIN_TRANSIENT explicitly. The old builder took no argument, so its gain was set inside the helper. Naming it here makes the newer path match the pre-26 branch, which already asks for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_ALARM. The request is still built with the ring's attrs and stored in audioFocusRequest so it can be abandoned later, and the surrounding try/catch still swallows failures so a focus problem never blocks the alarm from sounding. I could keep ChannelConfigurator for focus and only change the other calls. But the notification code is already moving channel setup and foreground start off that class, so keeping one more caller here would get in the way of removing it.

Across the project, the imports drop AlarmScheduler, ArrayHelpers, CollectionHelpers and ExtraBuilder, and I need to search for any remaining callers before deleting those classes. Tests should cover three things. An unknown action, or an intent without a decodable alarm, must stop the service. Snoozing a timer must not reach the registry, while snoozing an alarm must. And when the candidates contain duplicate and null URIs, the resulting list must keep the first-seen order and contain no repeats.